The purchases-updated listener held by BroadcastManager is typed as an unclear `androidx.lifecycle.e0_2` and is invoked through a method called `V`. It should be a properly named purchases-updated listener type with a readable callback, so that the billing flow and its tests make sense to anyone reading them.

Today, case 1 of BillingTaskRunnable casts the target to BillingClientImpl and the argument to BillingResult. It reads `client.broadcastManager.listener` into a variable of type `e0_2`. If that listener is non-null, it calls `V(result, null)`. Otherwise it logs "No valid listener is set in BroadcastManager" under the "BillingClient" tag. The behaviour is fine. The problem is that the field type and method name say nothing about purchases, and `e0_2` sits in an unrelated lifecycle package. I want the field in BroadcastManager typed as `com.android.billingclient.api.PurchasesUpdatedListener`, with the callback named `onPurchasesUpdated`, and the local variable here retyped to match.

This is a rename, not a logic change. The null check, the warning text, and the argument pair (result, null) all stay the same. Anything else that reads or assigns `BroadcastManager.listener`, or calls `V`, probably needs updating and still needs a look. The test should swap its `e0_2` import and construction for `PurchasesUpdatedListener`. It should still check that the warning is logged when the listener is absent, and that the listener records `{result, null}` once it is set.